When an event's timezone is UTC, its start time is shifted to local midnight using the zone's raw offset, which ignores daylight saving. In summer, for example in Europe/Berlin, the start lands an hour off, so UTC events such as all-day ones can appear at the wrong time or on the wrong day. The shift should use the offset that applies on the event's own date.

Right now, for an event whose timeZone is "UTC", the query task subtracts TimeZone.getDefault().getRawOffset() from startTime. The raw offset is the standard-time offset only. In Berlin that is one hour, but in July the zone is at UTC+2. So 00:00 UTC becomes 01:00 local, not local midnight. The comment even describes the intent as moving to local midnight, so the raw offset is simply the wrong measure.

getOffset(event.startTime) gives the offset in force at that instant, daylight saving included, so I use that. Computing it at the UTC instant and not at the shifted result can differ only near a transition, and for midnight starts that is rarely a problem. endTime is still left untouched, as before.

The test sets the default zone to Europe/Berlin and adds an all-day UTC event at 2026-07-01T00:00Z. It then expects the start to be exactly two hours earlier, a case the raw offset would get wrong.